The app's lifecycle state (no user id, user id but no ringtones, ringtone records present but files not yet on disk, files downloaded, rotation stopped) is tracked everywhere as bare integers from 0 to 4. Reading the state machine or the activity that sets the state after sign-in means remembering what each number stands for, and a wrong number slips in silently. We want these states to have readable names used wherever the state is set or compared. Behaviour must stay exactly the same, including the values that are stored in the session.

Right now StateMachine sets appState to the literals 0, 1, 2, 3 and 4, and passes 0 to Session.current().setCurrentAppState when the userId is null, empty or "0". It also compares appState == 3 before checking recent calls for the same ringtone, and it falls to 4 when that ringtone has been in use for more than 25 hours. ZalbeMexActivity separately calls session.setCurrentAppState(1) after the server sync values are set. The meaning lives only in comments and log strings such as "Setting state 0" and "Current state 3", so each literal has to be read in context.

I want one named constant for each state in Constants: STATE_USER_WITHOUT_USERID for 0, STATE_USER_WITH_USERID for 1, STATE_RINGTONE_DB_CREATED for 2, STATE_RINGTONE_FILES_DOWNLOADED for 3 and STATE_RINGTONE_ROTATION_STOPPED for 4. Each assignment and the rotation-check comparison will use these names. I'm keeping plain int constants rather than switching to an enum because the state goes through setCurrentAppState and is probably persisted or compared as an int elsewhere. An enum would ripple through Session and any stored value. The names must map to exactly the same numbers, or a stored state would be misread after an upgrade. I'm leaving the log messages alone. They still print the numbers, which is fine for reading logs.

Besides the activity's call to setCurrentAppState, I still need to look for other readers of getCurrentAppState or appState that compare against raw numbers, and convert them too, so no place uses a literal that could drift from the constants. A test should pin the constant values to 0 through 4. It should also check that each branch still yields the same state: missing or "0" user id gives 0, logged in with no ringtones gives 1, missing files give 2, files present or a download in progress gives 3, and the same ringtone for more than 25 hours gives 4.